The work-report list adapter does not line up with the record model and the shared utilities it relies on. It reads entry fields, day and time helpers, date-format constants and a duration formatter under names that do not match what the report parser fills in and what the shared utilities expose. As a result the report screen cannot be built or shown. I want the adapter to show each report row from the data the parser actually stores. That means the day headers, footers with totals, rest and expected hours, edit and delete actions, and the geolocation view button should all work.

Right now the report adapter treats each StampInfo as having an id, a note, a geolocation, a getDay() helper and a getTimeText() helper. It also asks CommonUtils for dateTimeFormat, dateLongFormat and formatDuration. The report response parser in CommonUtils fills in a different set of members. It puts the server's entry id in status, the raw "momento" in rawText and timestamp, the "geo" tag in place, and the "texto" tag in both comment and notes. So the adapter is written against names that the parsed records and the shared helpers do not provide. The sibling report-list adapter and the record view activity have the same kind of mismatch, and they need the same treatment.

The fix is to point the adapter at the members that really carry the data, not to add aliases to StampInfo. Aliases would leave two names for one value and invite the same drift again. The annotation delete call, the edit intent's "id" extra and the view intent's "id" extra should all take record.status, because that is where the parser stores the id tag. The annotation title should read notes. The geolocation check and the "geolocalizacion" extra should read place. For the day key I'll use firstWord(), and for the row's time text middlePart(). The existing comments say the day key has the form yyyy-MM-dd. I still need to confirm that firstWord() on the raw "momento" string gives exactly that date and that middlePart() gives the time the old helper showed. The date formatters switch to formatoFechaHora and formatoFechaLarga, and durations go through formatSeconds.

The day key drives most of the layout logic, so it has to be consistent everywhere. It is used to decide whether a row gets a date header by comparing with the previous row. It decides whether a footer shows, either because the row is last or because the next row's day differs. It is compared against CommonUtils.urlBase, which holds today's date, to hide today's footer. It looks up the day total, rest and expected hours. It gates the edit and delete buttons through isInCurrentOrPreviousMonth. It is also what obtenerToken receives from the footer action. If any of these callers kept the old helper while others moved, headers and footers would split the same day, so all of them switch together.

On units, the per-day lists are documented as seconds worked, seconds expected and seconds of rest. That fits a formatter that takes seconds. getRestMinutesForDay has a name that suggests minutes, so I want to check what it actually returns before I trust the rest text. The null guard on the day key before comparing with urlBase should stay. The geolocation button depends on place.length(), so place must never be null. The parser assigns it from the tag, which probably gives an empty string when the tag is missing, but that is worth confirming.

Beyond this adapter, the other report adapter needs to read the Correccion fields that exist: texto, nombreQuienCorrige, viejoMomento and nuevoMomento. The record view activity moves to the standard map and action-bar calls, and to CommonUtils names that exist there. Those edits go in alongside this one so the app builds as a whole.

A test should feed the parser a small response. It should have two entries on one day, one entry on the next day, and one annotation created by a user other than ADMIN. Checks should confirm that headers appear only at day changes and footers only on the last row of each day. The edit intent should carry the entry's id tag value as "id". The annotation title should show its texto. The view button should appear only for entries with a geo value. Footer text should show the formatted seconds from the per-day lists.